Several handlers in the recognition and search flows do their null checks through a helper class in the `yq` package whose methods are called `f`, `e` and `l`. Nobody reading `PointsInputHandler` or its neighbours can tell what those calls check or what they throw without opening the helper. The Kotlin runtime's own `Intrinsics` already provides these checks under readable names. I want these classes to use the standard runtime's checks instead, with the same behaviour, so the guards are self-explanatory and there is one shared source for these checks.

Today `PointsInputHandler.invoke` starts by passing `view` and `data` to `Intrinsics.f` with their parameter names. Later it passes each resource string it builds, plus the program pk and region code, to `Intrinsics.e` with a quoted source expression. In the branch where `pointsListAdapter` is missing, it calls `Intrinsics.l("pointsListAdapter")` and then `throw null`. All of these resolve to `yq.Intrinsics`. From the call shapes I read them as three checks: a parameter null check, an expression-value null check, and an uninitialized-property failure. But the names `f`, `e` and `l` say nothing, so that reading rests only on the arguments.

The Kotlin standard runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. These match the three shapes exactly: a value plus a name, a value plus an expression text, and a property name. The project already imports `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Ref.IntRef`, so the runtime is on the classpath. Switching the import and renaming the calls makes each guard readable in place, and I don't have to write my own wrapper. Giving `yq.Intrinsics` better method names would also work, but it would keep a second copy of runtime behaviour that the project has no need to own.

I'm only replacing `Intrinsics`. `yq.Lambda` stays, because `PointsInputHandler` still extends it and that is a separate question. The `throw null` after the uninitialized-property call also stays. The Java compiler can't know that `throwUninitializedPropertyAccessException` never returns, so the explicit throw is still needed to end that branch. The string arguments stay byte-for-byte the same, including the shortened expression texts with the ellipsis, because they only feed the exception messages.

The main risk is behaviour. I believe the `yq` methods throw the same kinds of exceptions as the runtime ones, but I haven't confirmed it, so I need to open `yq.Intrinsics` before I change anything. If `f` or `e` throw a different exception type, or `l` produces a different message, any caller that catches or logs these would see a change. Nothing in `invoke` catches them, but callers further up still need a look. `Integer.parseInt` on the program pk is unaffected: the null check runs before it, and a non-numeric pk still throws `NumberFormatException`.

This can't be done in one file. `PointsObserver`, `SearchStateHandler`, `DeferredActionRunnable`, `RecentRecognitionsHandler`, `MotionEventCopier` and `AddressFieldsSpecifications` use some of the same three calls and need the same swap. I'll search the whole tree for imports of `yq.Intrinsics` so none are left behind. Once nothing references it, I can decide whether the helper class can go.

A test should pin down what users of these classes can observe. Calling `invoke` with a null `view` or null `data` should throw `NullPointerException` whose message names the parameter. When `pointsListAdapter` is unset and data is a `RecognitionAddPointsInfo`, the handler should fail with `UninitializedPropertyAccessException` mentioning `pointsListAdapter`. For `DeferredActionRunnable`, a null adapter should raise the same exception and should not call `notifyItemChanged`. `MotionEventCopier.copy` should still return a new event for a valid origin. Each of these tests should pass both before and after the swap.